When a DiscoverRequest is reused for a second call in a different area, the earlier result page's next page comes back with the later call's viewport instead of its own. Each page's next page should stay in the area of the call that produced it.

Right now buildDiscoverUrl sets the coordinate or the area and returns the url, but the `headers` field lives on for the whole DiscoverRequest. A page probably keeps a reference to that same table so it can fetch its next page. A later explore call on the same object then writes its own viewport into the shared table, and the first page's getNext sends the second area. The doc comment already covers clearing the area when a coordinate is given, so the area does not carry over between calls. The same kind of carry-over happens here through the header table.

My fix is to assign a fresh Hashtable to `headers` on every call. Each page keeps the table it was built with, and a later call writes into a new one. I could copy the headers into the page instead, but then I would have to touch every place that reads them. Replacing the table in one spot is smaller. I still need to check that nothing fills `headers` before buildDiscoverUrl runs in a way the fresh table would throw away. I also update the doc comment. The test explores Berlin, then Helsinki on the same request, and checks that Berlin's next page returns "Café am Kanal".